The API repository implementation no longer builds, and where it does resolve, many overrides never actually send their request. Delegates are written as if they were constructors, such as DocumentDownloadGet(id, title, this) or PostReadingProgressCoroutine(settings, this). They name types that do not exist, or they build a helper object without running it. Several overrides also disagree with the ApiRepository interface on parameter and return types. I want every repository method to compile against the current interface and to really perform its request, so that callers get the server's result instead of an unused object.

Today most overrides in ApiRepositoryImpl wrap a capitalised call inside withContext(dispatcher) and pass this@ApiRepositoryImpl along. Examples are GetRelatedDocuments(id, this), FetchItemsList(...) and RawRequest(endpoint). Most of these names have no matching class. A few do match real private helper classes, such as CreateCollectionCoroutine, DeleteCollectionCoroutine, CreateShareQuoteCoroutine, DeleteAnnotationCoroutine, UpdateSignupDocumentCoroutine and PlainApiCallCoroutine. For those, the code only constructs the object and returns it, and the operator invoke that does the work is never called. Other pieces are stale as well. The import of jn.y has an unclear name and backs netStatus.flow().y(). BuildConfig.isExternalBuild is read as a property. Models such as UserSettings, EntityUpdate and CollectionDocuments no longer line up with the interface.

The repository already has member functions that do the work: documentDownloadGet, promoClickedPost, getRelatedDocuments, getPagedList, loadDownloadToken, followMagazinePost and so on. Routing each override to its member directly is simpler than inventing wrapper classes for each one. For the few real helper classes I keep them as they are and append .invoke(), so the request runs inside the IO block. I could fold them into members too, but leaving them keeps the change small.

The interface now declares untyped results as Any?. So getRelatedDocuments, getReadingProgress, getArticleModules and the search and publication helpers should return Any? instead of ApiResponse, since handleResult hands back the parsed value. That shift forces explicit casts wherever a concrete type is needed. CreateAnnotationCoroutine casts to Annotation before copy(version = 0). getAnnotations casts to Array<*> before asList(). getPagedList reads getResponse<Array<Any>>() rather than a raw response field. Each cast can throw ClassCastException if the server returns something else, and I accept that as the same contract the existing comments describe. Signatures follow the interface: saveReadingProgress takes an InterestsQuery, and saveUserSettings takes a ReadingProgress. saveLibraryItems takes List<Int> and a non-null error string. updateEligibility takes a Boolean. updateEntity takes a userIdStr and an id, and saveDocumentsToCollection takes an Identifiable. The search filter map becomes Map<String, String>. setFollowedState gains a publicationId, so getArticleModulesForPublication gets a real id instead of the repository.

Two delegations need extra care. The first is updateAnnotation. Its override has the same name as the top-level PUT function in com.solvirel.data.api, so a bare call inside the override would resolve to the override itself and recurse. Importing the function under the alias updateAnnotationPut removes that ambiguity. The second is submitDocumentFeedback. It expects Endpoint.SubmitDocumentFeedback.Feedback while callers pass Endpoints.DocumentFeedback.Status. Mapping by valueOf(token.name) assumes the two enums share constant names. Any status without a matching feedback constant would throw IllegalArgumentException, so I still need to check both enums.

For fetchAppUpdate I replace the unclear y() with distinctUntilChanged(). Since only first() is taken, the first status emitted is unchanged, so the no-connection path still returns null without a request. BuildConfig.isExternalBuild() becomes a call here and in the dev-features file, which keeps the nway test pair off external builds. The library and document entitlement and full-info fetches keep their shape. The request runs on the dispatcher, and then the cast to ApiResponse and handleResult run on the caller's context.

Tests should pin down a few things. Each override should issue exactly one request to its endpoint, and the helper-class overrides in particular should reach the network rather than returning the helper. createAnnotation should always answer version 0. getAnnotations should reset annotationId to 0. updateAnnotation should hit the PUT endpoint once and not recurse. Every DocumentFeedback.Status should map to a feedback value without throwing. fetchAppUpdate should return null with no request when the first status is disconnected.